When a driver taps the "own car" branding card with no agent signed in, the app opens task creation straight away. Instead, until an agent is signed in and the agent's fleet info is loaded, it should open the agent's sign-in, as the "another vehicle" card already does.

Today, the three-argument triggerToObvalin(activity, customerPhone, requestCode) always calls saveAttributes. It then starts CreateTaskActivity with the phone in the "customer_phone" extra. It never checks whether an agent is signed in. CreateTaskActivity probably needs a signed-in agent and its FleetInfo, so with no session it has nothing to work with. The two-argument overload is the one the "another vehicle" card ends up in, and it leads to LauncherActivity. My plan is to guard the phone overload with AppManager.getInstance().isLoggedIn(activity) and a non-null getFleetInfo(activity). If either check fails, I delegate to triggerToObvalin(activity, requestCode) and return. I call the existing overload rather than building a LauncherActivity intent again, so the sign-in path stays in one place.

Checking both values covers a session that exists before the fleet info has loaded. The phone is dropped on the sign-in path. The branding test that expected "customer_phone" on card 0 now has to expect LauncherActivity, because no agent is signed in there. A test should also cover the signed-in case, where the phone still reaches CreateTaskActivity.